In the review message list, a user name without a badge type sometimes shows a doctor or assistant badge next to it. This happens when the list is scrolled and rows are recycled. Names should show a badge only when the message's user type calls for one.

In getView, the adapter sets the name text and then checks getUserType().intValue(). For type 1 it puts the v271_img_yisheng drawable on the right of nameText. The other badge branch puts v271_img_zhushou there, and the comment says that branch is type 3. Any other type falls through and leaves the compound drawables as they are. Since the holder pattern reuses views, a row that last showed a badge keeps it when it is rebound to a message of another type. The stale icon comes from that recycling.

The fix is a final else branch that clears all four compound drawables, so every bind sets the state explicitly. I prefer this to clearing them before the if, because it avoids setting them twice on badge rows. The comment above the check should now say that other types get their drawables cleared. A test should bind a type-1 message and then a message of another type to the same recycled view, and check that nameText has no right drawable.